The JSON adapter for the college-details learning-material rankings response imports its reader, writer and adapter types from an unclear `e.h.a` package. It also calls terse methods such as `e()`, `m()`, `s0()` and `r()`. Neither matches the public Moshi API the project works with, so the adapter is hard to read and probably does not build against the real library. I want it to use the standard Moshi types and methods, keeping its JSON key (`rankings`), its handling of unknown keys and its null behaviour exactly as they are. The sibling response adapters need the same cleanup.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.m()`. It dispatches on `reader.s0(options)`. For an unknown name (-1) it calls `K0()` then `M0()`, and it closes with `g()`. A mask starts at -1, and bit 0 is cleared when `rankings` is read. If the mask equals 0xFFFFFFFE, the plain constructor is used; otherwise the defaults path runs. `toJson` throws a `NullPointerException` on null, then calls `e()`, `r("rankings")`, the rankings adapter and `l()`. These names carry no meaning, and their imports point at `e.h.a` rather than `com.squareup.moshi`.

The fix is a name-for-name mapping to the public API. On the reader, that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, it means `beginObject`, `name` and `endObject`. `Util` moves to `com.squareup.moshi.internal`. I could instead drop this hand-written adapter and rely on reflection or annotation-based generation. That would risk changing the mask and default-constructor behaviour, so I keep the structure and only rename calls and imports. Skipping an unknown key must stay in the same order, name first and then value.

The ranking-users and paging adapters in the same package use the same pattern and need the same mapping. The new unread-notification adapters should be written directly against `com.squareup.moshi`. Other adapters in the project probably still need a look for leftover `e.h.a` references. Tests should cover four cases:
- A payload with `rankings` decodes through the plain constructor.
- A payload without it goes through the defaults path.
- Unknown keys are ignored.
- `toJson` writes a single `rankings` field and throws on a null value.